The code generation and copying hooks on syntax nodes go by different names in different classes. Declaration copying alone is copy, copyValue, resolveCopy or asUnit depending on the subclass. That makes overrides hard to match to the base classes and easy to get wrong. The names should be consistent across the node hierarchy, with compiler behaviour unchanged.

In MemberAccess, execute runs the resolved declaration and then replaces it with its own copy through copy(), so later changes do not touch the shared member. simplify2 copies it again before substituting a ConstDeclaration's value. Elsewhere the same idea is spelled copyValue in Function2, Argument, TemplateParameter and OverloadSet, resolveCopy in the process and static-assert declarations, and asUnit in TypeAliasDeclaration. The code-generation phases drift the same way, across allocateLocals, emit, generate and children. I am settling on copyDeclaration for the declaration copy. I also align the two generation phases: allocateLocals becomes emit on expression nodes, and Declaration subclasses use generate and generateInit. Because copy() in several subclasses probably returns AbstractNode, copyDeclaration also gives the Declaration-typed copy MemberAccess needs, with no cast.

MemberAccess only picks up copyDeclaration and renames its empty allocateLocals to emit. Its logic stays as it is: the VarDecl wrapping, the scope setting and the constant substitution. Every subclass and caller has to move together, or the @Override annotations stop matching, so the base classes and the files not touched yet still need a look. A test should check that member access still works on a copy rather than the shared declaration, and that constant members still fold to their value.